When a page of nearby jobs fails to load, either because the server returns an error or because the request fails outright, the job list keeps its spinner row at the bottom and never asks for more. Scrolling down again does nothing until the screen is rebuilt. A failed page should clear the spinner and let a later scroll request a page again, just as a successful page does.

Today JobListCallback only resets its flag on the success path, and that flag is called loadingMore. The adapter's scroll listener gates on a field called loading: it appends a null entry as the progress row, starts the request and sets loading to true. On an error body the callback only prints, parses and toasts the error, and onFailure only logs and toasts. So the null row stays in TaskFragment.jobs and the listener stays blocked for good. The success path also needs to clear loading itself, because loadingMore is probably not the field the listener checks. That still needs a look in the adapter.

I'll add a small helper that removes the trailing progress row, calls notifyItemRemoved for that index and sets loading to false. It runs from both the error-body branch and onFailure. The other paging callbacks will get the same kind of helper, but they remove the last entry without checking it. Here I first check that the list is non-empty and that its last entry really is null, so a failure racing a refresh can't drop a real job. A test should cover a failed page: the null row is gone, loading is false, and the next downward scroll fires a new request. It should also check that a list without a trailing null is left unchanged.